The bonus board and other screens need a simple way to format an amount to a fixed number of decimals that always shows the number, never the placeholder. Large amounts also need a version with thousands separators, such as "12,345.60", so they stay readable.

Today the formatter offers `format` and `formatNumber`. Both take a `showDefault` flag and forward to `signed` with no sign and an empty suffix. A caller that only wants "value to N decimals" has to pass that flag every time. The bonus board wants a plain two-argument call on `totalBonus` converted to a double. So I'm adding a two-argument overload that fixes `showDefault` to true and otherwise matches `format`.

For grouping, I'll reuse `format` so rounding and placeholder handling stay the same. When it returns `DEFAULT_VALUE`, I pass that through untouched. Otherwise I parse the text back into a `BigDecimal` and re-render it with `%,.Nf` under `Locale.US`. Parsing the formatted text, rather than the raw double, avoids re-rounding a binary value. The fixed locale keeps the separator a comma on every device. A negative scale is clamped to zero. A test should cover the placeholder case, negative values, zero scale, and that grouping only touches the integer part.